When the robot reports a duster-change reminder period that isn't one of the values in the rag change screen's picker (for example 20 minutes), the screen should still show that period as the robot has it, "20min", instead of displaying something wrong or nothing useful.

The rag change screen reads the duster reminder through getDusterRemind and shows the period in the msg view once the contentt container becomes visible. The existing test already covers a period of 60. What I still need to look at is how the screen maps the robot's period onto the picker's list of choices. My guess is that it looks the value up by index in that list, so a value the list lacks, such as 20, falls through to a default entry or to the wrong label.

The display should come straight from the robot's value, formatted as the number followed by "min", and not be derived from where the value sits in the picker's list. The picker can still use the list when choosing a new value. I'll add a test that sets enable 1 and period 20 through setDusterRemind, opens the screen, waits for contentt to be visible, and asserts that msg reads exactly "20min". That pins down that an off-list value is shown faithfully.